The visit list screen has confusing local names. Its observer setup stores the visit list LiveData in a throwaway variable called `test`. The click-throttling listener calls the stored last-click time `curId` and the current time `memberId`. These names suggest IDs rather than timestamps, which makes the debounce logic hard to read and review. The code should be renamed for readability, with no change in behavior.

In `initObservers`, the code assigns `viewModel.getVisitListData()` to `test`. It builds the observer and then calls `test.observe(this, observer)`. The variable adds nothing, so I can call `getVisitListData()` directly where it is observed. That moves the call after the observer is created. This is probably harmless because `getVisitListData()` looks like an accessor, but it is worth a quick look at the view model to confirm the call has no side effect whose timing matters. In the throttling `onClick`, the tag read from `view.getTag(view.id)` is a Long timestamp, and the other value is `System.currentTimeMillis()`. Calling them `curId` and `memberId` is misleading. I'll rename them `lastClickTime` and `currentTime`, which matches the wording already used in the wallet screen's equivalent listener.

The logic stays exactly the same. A missing tag reads as 0, so the first click passes. A click is accepted when the elapsed time is `>= delay`. The tag is updated only on an accepted click, so dropped clicks don't extend the window. A test should pin that the first click fires and that a click inside the delay is dropped. It should also show that a click exactly at the delay fires, and that a dropped click doesn't reset the timer.